A JavaPOS control reads the service version right after open, before it claims the device. Today the PerfectMoney cash changer service rejects that read with JPOS_E_NOTCLAIMED. The version should be readable once the device is opened, even before it is claimed.

Today getDeviceServiceVersion follows the same rule as nearly every other property: it returns deviceServiceVersion only when both claimed and opened are true, and otherwise throws JPOS_E_NOTCLAIMED. A JavaPOS control asks for the service version straight after open to check compatibility, and it has no claim at that point, so the call fails. The fix is to require only opened for this one getter. I'm not dropping the check entirely, because the version is probably set during open, and before open there is nothing meaningful to return. The exception text "device is not claimed or opened!" still fits the unopened case well enough, so I'll leave it as it is.

The class Javadoc lists the calls that skip the claimed-and-opened rule. It also says nothing can be read between open and claim. Both statements need updating to name getDeviceServiceVersion and to state that the version is the one thing readable in that window. A test should pin down three cases: after open without claim the version comes back; before open the call still throws JPOS_E_NOTCLAIMED; and other getters still throw after open without claim.